The wallet flow adapter still reaches the points-expiry label through the view binding as `tvRightPointsExt`. That name no longer matches the row layout, whose views now follow the numbered `textN` scheme. The adapter has to use the layout's current id for that label so it compiles against the regenerated binding again. Showing, hiding and filling in the expiry text must behave exactly as before.

Before branching on the flow type, `WalletFlowAdapter` makes the expiry label visible. It fills the label with `R.string.lw` and the formatted `pointsExpiredAtUnix` only when `data.points` is non-zero, and otherwise hides it along with `text6`. The coins branch always hides it. Every one of these goes through `binding.tvRightPointsExt`. The shared wallet-flow row layout has probably had that id changed to `text7`, and `OrderAdapter` uses `ItemWalletFlowBinding` with `text7` and `text8`, so the old binding property is gone and this file won't build.

I'm only swapping the identifier in those four places. Keeping an alias or restoring the old id would put the naming back out of step with the layout. The visibility logic, the date format string and the comment about the colours not carrying over to recycled holders all stay as they are. I still need to check that the layout's `text7` really is the expiry view and not some other text slot. A test should check that a points row with zero points hides both `text6` and `text7`, and that a coins row never shows `text7`.